In `roundCornerImage` in `BlogAdapter`, the variable that holds the configuration's smallest screen width is named `sdk`. That name suggests an Android SDK level and misleads anyone reading the 600dp check. Rename it so the corner-radius logic reads correctly, with no change in behavior.

Right now `roundCornerImage` reads `context.resources.configuration.smallestScreenWidthDp` into a local called `sdk`. It then draws the rounded rect with a 5f radius only when that value equals exactly 600, and uses the other branch otherwise. The comment above already states that only exactly 600dp gets the smaller radius and that 720dp still gets 10px. So the value is a width in dp, not an API level. Someone skimming `if(sdk==600)` could easily think it compares a build version, or try to "fix" it against `Build.VERSION.SDK_INT`.

I'm renaming the local to `smallestWidthDp` and updating its single use in the condition. The `==600` comparison stays exactly as it is. Widening it to `>=600` would change output on 720dp devices, which the comment explicitly rules out, so that is not part of this fix. The variable is local, so nothing outside this function needs to change. Because behavior is unchanged, existing behavior is the thing to check: 600dp still yields radius 5f, and any other width keeps the else-branch radius.